Opening the settings screen does things the user never asked for. When auto-start is stored as on, restoring the switch reruns the battery check and re-enables the boot receiver, with its toast. The switch should act only when the user actually changes it.

In onViewCreated, setupUI attaches the listeners before loadSettings restores the stored values, and the existing comment says so. If auto-start is stored as true, setting the switch to checked fires the listener. That saves the same value again and, per the comment, reruns the battery check and re-enables the boot receiver with its toast. One fix is to restore values before attaching listeners. Another is to detach and reattach around each set. I would rather have the listener ignore a value that equals repository.getAutoStart(), because the restore then does nothing whatever the order. The check also reads from the store that saveAutoStart writes, so no extra state is needed.

A real toggle always differs from the stored value, so user actions still go through. The settings activity has the same switch, and probably the same ordering, so it needs the same guard. The global-mode switch in the main screen also acts while its observer only shows the stored mode, so it should skip a value equal to viewModel.isGlobalMode. The comment in onViewCreated must say the auto-start listener now skips a stored value. A test should open the screen with auto-start stored as true and check that there is no receiver change and no toast. Flipping the switch should still save the new value and change the receiver.